MultiTypeCallback no longer fits two of the interfaces it is meant to serve. The component-registration contract now expects a `create(ComponentLookup)` method instead of `buildComponent`. The result-callback contract now also requires an error callback. The class has to satisfy both current contracts so the project compiles and these callbacks keep working as before.

MultiTypeCallback is a multi-purpose adapter. It dispatches on `type` and holds a single `target`, and it implements a long list of listener and factory interfaces. Its component-building role implements ComponentBuilder and exposes `buildComponent(ComponentLookup)`, which forwards to `StorageRegistrar.a((StorageRegistrar) target, lookup)`. The interface it needs to meet is probably now ComponentCreator with a `create` method. I'll switch the implemented interface and rename the method while keeping the same forwarding body, so registration behaves exactly as it does today. Keeping the old name alongside a new one would only leave dead surface.

ResultCallback probably now declares `onError(Object)`. I'll add it right after the scoring method as a deliberate no-op, because none of the result kinds switched on here reacts to failures, and a short comment will say so. I could branch on `type` to route errors per kind, but nothing currently needs that. Other callers of `buildComponent` across the project still need a check. A test should confirm that `create` returns what `StorageRegistrar.a` produces for the target, and that `onError` neither throws nor changes state for any `type`.